The core NodeType class hard-codes QTI response-processing node types, such as the response rule set and response condition types, even though only the QTI extension parser uses them. These types should be owned and registered by the QTI extension itself. Core then stays format-agnostic, and the QTI handlers keep producing the same kinds of content nodes as before.

Right now ResprocessingHandler passes NodeType.RESPONSE_RULE_SET to the BaseQTIHandler constructor and again to context.makeContentNode in open. RespconditionHandler does the same with NodeType.RESPONSE_CONDITION. Core has to know about QTI concepts just so these handlers can compile. NodeType appears to offer a registration entry point, addNodeType(id, label, validator). I'll have each handler register its own type once in a static final NODE_TYPE field, using ids "response_rule_set" and "response_condition", and pass that field both to super and to makeContentNode. Defining the type once and reusing it keeps both uses in a handler pointing at the same NodeType instance. I'm passing an AcceptEverythingValidator because I'd guess the old constants validated loosely, though I still need to confirm that.

After this, the old constants in NodeType have to go, and any other references to them (tree validation, serialisers, tests) need to move over or look the type up by its string id. Static registration also means the handler class has to load before anything resolves these ids, so I need to check that ordering. A test should parse a resprocessing block that contains a respcondition and assert that the node types and their ids are as expected, and that the respcondition node keeps its attributes.